When the multi-image picker screen is recreated, for example after rotation or when the process is restored, the images the user has already picked are lost. A second selector fragment also gets stacked on top of the restored one. The selection should survive recreation, and only one selector should be shown.

Right now onCreate in MultiImageActivity always builds a new argument bundle, instantiates MultiImageSelectorFragment and adds it to R.id.content. The selectedImages list is only held in a field. On recreation the fragment manager already restores the old fragment, so onCreate adds a duplicate on top of it. Meanwhile the field starts fresh, which drops whatever the user picked. I will override onSaveInstanceState to store selectedImages as a string array list. In onCreate, when savedInstanceState is non-null, I restore the list and return before the fragment is added. Guarding with savedInstanceState is the usual way to avoid re-adding. It relies on the fragment manager for the fragment itself, rather than looking it up by tag.

The early return happens after requestCode and the toolbar setup, so those still run on recreation. I keep the existing list if the saved one is null. I should still check whether anything later in onCreate, past the fragment add, needs to run on recreation too. I should also check that the restored fragment's own selection state stays consistent with the activity's list. A test should rotate with a few images picked, then assert that only one fragment is in R.id.content and the selection is unchanged.